When a client's database version is below the minimum sync version, the language-variant responder returns a BAD_REQUEST whose message ends with the literal text "$_minSyncVersion" instead of the actual minimum version number. The message should state the real required version so clients can diagnose the rejection.

In both request handlers of LanguageVariantDao_UriResponder, the check compares _clientDbVersion against minSyncVersion and, on failure, builds the message with ${'$'}_minSyncVersion. The ${'$'} expression inserts a literal dollar sign, so Kotlin never interpolates the version value and the client sees the placeholder text. The name it spells out also has a leading underscore that does not match minSyncVersion, the value the comparison actually uses. The fix is to interpolate minSyncVersion directly, the same value the condition tests, so the message and the check cannot disagree.

The same broken message appears in two handlers, and both need the same correction. Nothing else in the response changes: the status stays BAD_REQUEST and the MIME type stays plain text. A test should send a request with a client database version below minSyncVersion to each handler. It should assert that the response body contains the numeric minimum version and not the text "$_minSyncVersion".